Shuffle playback of local tracks sometimes stops early. It reports that nothing is left to play even though some library tracks have never been picked. This happens because the random pages it samples can overlap and miss tracks. Shuffle should only give up once every local track has actually been played in the current shuffle history.

Right now the shuffle picker reads the total with getLocalTracksCount(false) and keeps fetching random pages until the fetched rows add up to that count. For each track it parses the media id with Long.parseLong. It returns the first id not already in shuffleHistory and adds that id to the history. The loop is bounded by the row count, not by distinct tracks seen. When random pages overlap, it can run out of budget with unvisited tracks left and return null. The existing comment even describes that null return when every sampled track is in history. So it can declare the shuffle exhausted too early.

I'll keep the random pass, since it gives the shuffle its feel. After it, I'll add a fallback that walks the library in order through getLocalTracks, in pages of 10, using the user's configured track order. It returns the first id not yet in history. If a page comes back null or empty, the walk stops so it can't spin forever. Only after that does the method give up. I also need to update the comment. A test should use a mock provider whose random pages always repeat the same subset. It should check that the untouched tracks still come back before null, and that null comes back once every track is in history.